The drop code uses Creature.sideMargin and Creature.bottomMargin as the ids of the item-pickup template and the sprite-mover template it looks up. Those names read like layout margins, which misleads anyone reading the loot logic. I want the two template ids named for what they identify, consistently across every caller, and with no change to what is looked up or spawned.

In Monster2's death handling, the item drop, the second drop and the stats[52] mover drops each call Game.findActor with Creature.sideMargin or Creature.bottomMargin. They then check whether the result is a Creature or a SpriteMover before spawning from it. The constants act as actor ids for spawn templates, not as margins, so the names hide what the code does. Unit, EnemyUnit, Monster, MeleeUnit and PurchaseManager use the same pattern, and PurchaseManager's comments repeat the old names. I will rename the fields in Creature to pickupSlot and moverSlot. Adding aliases would leave two names for one value, so a plain rename is better, and the value stays exactly the same.

Every reference has to move together or the build breaks, so I still need to search the rest of the project for other uses of the old names. Nothing else changes: the chance checks, the instanceof guards and the spawn calls all stay as they are. The behaviour is identical, so a test should confirm that each drop path still resolves the same template actor as before. It should also confirm that a mover drop with stats[52] equal to 0 still spawns nothing.